The shortcut code in the remove-app shortcut class builds its ShortcutInfo builders through opaque helpers from the androidx.core.content.pm package with unclear names (i.a and j_2.a). That makes the code hard to read and ties it to those helpers. The shortcut-building code should use the platform ShortcutInfo API directly. The shortcuts must keep the same ids, labels and intents as today.

Right now the method calls j_2.a() before each shortcut, with no use of its result, and then gets a ShortcutInfo.Builder from i.a(this, id), once for RemoveAppConfig.VALUE_EDIT and once for RemoveAppConfig.VALUE_UNINSTALL. What these helpers do is unclear from their names. The signature of i.a matches the framework constructor ShortcutInfo.Builder(Context, String), so I will call that constructor directly. I will drop the bare j_2.a() calls and both androidx imports. The builder chains keep the same short and long labels and the same intents. The existing comment that the shortcuts are built but not registered with the ShortcutManager stays true, so I leave it alone. Each id still matches its intent extra value, so the id–action pairing holds.

ShortcutInfo.Builder exists only from API 25. The surrounding code imports android.os.Build, so this is probably already behind a version guard. I still need to confirm the guard actually wraps these lines. If i and j_2 are used nowhere else, they could go too, but that needs a project-wide check first. A test should build both shortcuts on API 25 or newer. It should check that their ids equal VALUE_EDIT and VALUE_UNINSTALL, that the labels come from quick_edit and uninstall, and that each intent carries the matching EXTRA_KEY value.